The location service should register for network location updates without failing, even when the registration does not run on the main thread. It also needs to build again now that the shared AppConfig class lives in the config package.

Right now the service calls locationManager.requestLocationUpdates on the network provider with AppConfig.LOCATION_UPDATE_INTERVAL, a minimum distance of 0 and MainActivity.mLocationListener. That overload delivers callbacks on the calling thread's Looper. The comment says registration repeats on every pass, so it probably runs from a worker loop that has no Looper, where that overload throws. I can call Looper.prepare in that thread, but then it would have to run Looper.loop, which blocks the repeating pass. A dedicated HandlerThread would work but adds lifecycle to manage. The listener belongs to MainActivity, so I'll pass Looper.getMainLooper() and the callbacks will land on the UI thread.

The skip when the listener is null and the network-before-GPS order stay unchanged. The fc.AppConfig import becomes config.AppConfig, matching the other files. A test should check that registering from a thread without a Looper does not throw and that updates arrive on the main thread.